Two problems in the in-app browser. Rotating the device or otherwise recreating the screen can leave the page empty instead of showing what was open, for example a bundled English Hub story. Web searches started from the home tab's smart-browser search box should open the browser on a Google search URL with the text properly encoded. Spaces and "&" in particular must not break the query.

The browser test already covers a fresh start with an empty query and the toolbar search, which loads "hello world" as a Google URL with %20 for the space. Two paths are not pinned down. The first is the home tab's searchview_smart_browser, which probably starts BrowserActivity_2 with the text in KEY_URL_OR_TEXT. I want that extra to be a full, already-encoded search URL, so "bees & honey" becomes q=bees%20%26%20honey. An unescaped "&" would cut the query at the ampersand, and "+" for spaces would not match how the toolbar search encodes. The second is recreation. The screen probably loads its content only on a first creation, for example behind a savedInstanceState check. It may also rely on the WebView restoring itself, and that leaves the new view without a load.

Loading again from the intent each time the activity is created is the simplest rule I can trust, and it needs checking in the activity. Restoring WebView state from the bundle is an option, but it is less predictable and may not register as a load at all. The same recreation concern runs through the lesson, vocabulary-by-topic and main screens, which get matching tests that check pages and back navigation survive. The new tests should build the activity with an asset intent, call recreate, idle the looper, and assert that the new WebView's last loaded URL is file:///android_asset/english_hub/book/story.htm. For the search box, they should submit the query, idle, and read the started intent's extra.